The translation client's API still exposes numbered method names such as clearMap2, startTranslationService2, getRtasrEngine2 and onServiceDisconnected3. These suffixes carry no meaning and make callers harder to read. The wanted outcome is a client with plain, unnumbered names, and every caller updated to use them, with behaviour left unchanged.

In the float view manager, the release-message path calls mTranslateClient.clearMap2 for "RtAsrEngineMap" and "TtsEngineMap" before stopTranslationService. restartRecognize clears "RtAsrEngineMap" the same way. The connect path posts startTranslationService2 on mHandler 200 ms after the callback is set. The suffixes probably come from an earlier time when parallel variants existed. They say nothing about how these calls differ, so they are noise at every call site. I want the client itself to expose clearMap, startTranslationService and the unsuffixed engine getters, and every caller to move to them at once.

This is a pure rename, so ordering must not change. The map clears still happen before stopTranslationService. mIsServiceConnection is still cleared in the same places. The 200 ms delay is kept, so onServiceBound still finds the callback set. Beyond this file, the same rename has to reach the global record manager, the ASR work managers, the subtitle and summary proxies, and the client's own onServiceDisconnected callback. I still need to check that no unsuffixed overload with different semantics already exists, because otherwise calls would silently bind to it. The build compiling, plus a check that releasing and restarting recognition still clears the maps and rebinds, is enough verification.